The message classes call the nano protobuf runtime through single-letter names: InternalNano.c as the lock for the shared empty array, output.b and CodedOutputByteBufferNano.g for int64 fields, input.a, f and k for reading tags, longs and strings, and WireFormatNano.a for skipping unknown fields. Nobody can tell what these calls do without looking them up. This makes the serialization code in OrderChildGoods and its sibling messages hard to review, and it stops them from working against a runtime that exposes its normal descriptive names. The calls should use those readable names, and the wire behaviour should stay exactly the same.

OrderChildGoods has three fields, each guarded by a presence bit in bitField0_. Field 1 is a varint id, written with output.b and sized with CodedOutputByteBufferNano.g. Fields 2 and 3 are strings. writeTo and computeSerializedSize already call writeString and computeStringSize for the strings, so the file mixes readable names and cryptic ones. mergeFrom loops on input.a(). Tag 8 reads the id with input.f(), and tags 18 and 26 read strings with input.k(). Any other tag goes to WireFormatNano.a, and a false result ends the merge. emptyArray synchronizes on InternalNano.c.

I map each short name to the runtime method with the same role. The lock becomes LAZY_INIT_LOCK. b and g become writeInt64 and computeInt64Size. a, f and k become readTag, readInt64 and readString. WireFormatNano.a becomes parseUnknownField. I considered adding local wrapper helpers instead, but that would keep the runtime in its odd form and add a layer to every message. Calling the real names is simpler and matches the calls already used for strings. I have to make the same substitutions in every message class that uses these names, for example MonthReportStudentKnowledge, ReqOfGetSchoolByName and ReqOfGoodsList. One of those reads a float, so d needs to become readFloat there. The runtime must actually expose these names, which I still need to confirm.

Nothing in the logic changes. The presence-bit checks stay, the tag values 8, 18 and 26 stay, and the double-checked lock in emptyArray stays. The contract that writeTo and computeSerializedSize agree is preserved as long as each int64 write is paired with the matching size call. A test should round-trip an OrderChildGoods with all fields set, and with only some set. It should check that computeSerializedSize equals the number of bytes written, that a repeated tag keeps the last value, and that an unknown field is skipped without losing the fields around it.